The friend list screen does not build against the HTTP library the app ships with. Its list, follow, unfollow and release calls go through a request helper and response type whose names do not match what the rest of the app is moving to. They read the status and body through accessors that this response type probably does not offer, and they fetch the access token with a preferences call whose name differs from the one used elsewhere. The screen should make these four requests directly through the shared networking library, the same way the chat, memo and userboard screens do.

Today each of the four request methods in FriendListActivity builds a POST through HttpRequestFactory.from(this).load("POST", url). It sets an accessToken header from AppPreferences.get(this, "ACCESSTOKEN") and a 6 * 1000 ms timeout, adds targetUserSeq or the paging and gender parameters, and then chains asString().withResponse().setCallback(...). The callback is typed as FutureCallback<HttpResponse<String>>, the shared listFuture field is typed as Future<HttpResponse<String>>, success is checked with r.getStatus().getCode(), and the friend list body is read with r.getBody().

The builder type is Builders.Any.B and the callback type is FutureCallback. Those are the Ion library's own types, so the chain already runs on Ion and only the entry point and the response wrapper are foreign. The helper's name is also inconsistent across the app. This file uses from(), while the chat, memo and userboard screens use with(). The preference accessor appears as get, getValue and getPreference in different places. I think these wrappers probably do not resolve to anything real, or at least not to anything with a stable API. Since asString().withResponse() in Ion produces an Ion Response<String>, a callback typed on a different HttpResponse cannot line up with it.

My fix is to drop the wrapper and call Ion.with(this) directly, importing com.koushikdutta.ion.Ion and com.koushikdutta.ion.Response. The callback and the listFuture field become Response<String>. The status check becomes r.getHeaders().getResponseCode(), which is already how ChatActivity and MemoDetailRootActivity check for 200. The body read becomes r.getResult(). The token comes from AppPreferences.getString, matching the other screens. I could instead write a thin adapter so the existing getStatus() and getBody() calls keep working. That would keep one more unclear layer alive and split the app between two idioms, so I won't do it.

The control flow stays the same. Each callback still tests null == e before touching r, so the header lookup is never reached on a failed request, where Ion may hand back a response without headers. The list, follow and unfollow callbacks still call listView.onRefreshComplete() first. The release callback still does not call it. The list path still skips updating friendList and existMore when getUserList() is null. Only the first matching userSeq is patched in the follow path. The single listFuture slot is still overwritten by whichever request starts last. None of this is what I'm fixing, so I leave it alone.

Other places need attention too. ChatActivity, MemoDetailRootActivity and UserboardFragment are going through the same switch. UserboardFragment passes getActivity() to Ion.with, because it is a fragment. Any other class that imports HttpRequestFactory or HttpResponse also needs a look, because once those types are gone the build will break there. I should also confirm that AppPreferences really exposes getString(Context, String) and returns the stored token, since every request's header depends on it.

A test should pin down that a 200 reply to user/friendList is parsed from getResult() into UserListResponse and updates the list. A non-200 code, or a non-null exception, should leave state untouched and still end the refresh spinner. Follow, unfollow and release should only mutate the lists on a 200, and the accessToken header sent should equal the stored ACCESSTOKEN preference.